The main screen's view model does not build against the lifecycle library. It calls members with unclear one-letter names, `a` on `Transformations` and on the `Function` callbacks, and `b` on the filter switch and on the reward and open-draw event holders. The library does not expose methods under those names. Because of this, the picture filter and the click handling that opens a picture or offers the spend-coin dialog cannot work. The class should use the library's real API so it compiles and behaves as before: the filter picks which picture lists appear, and clicks raise the right event.

Right now the constructor builds `primaryDraws` and `secondaryDraws` by calling `Transformations.a` on `filterSwitch`. Each call passes an anonymous `Function<Boolean, LiveData<List<Picture>>>` that overrides `a`. When the Boolean is true, the primary list comes from `drawDao.getUncompleted()` and the secondary list from `drawDao.getColoredCompletedLast()`. Otherwise they fall through to the other DAO queries. `setFilter`, `onDrawClicked` and the spend-coin handler push values through a method called `b` on `filterSwitch`, `rewardEvents` and `openDrawEvents`. These names are unclear and do not match the lifecycle API, so the overrides do not override anything and the calls do not resolve. That is probably why the build fails.

The filter returns a different LiveData source depending on its input, so the operation has to be `switchMap`. A plain `map` would produce a LiveData wrapping another LiveData. The callback method on `Function` is `apply`, and I use `@Override` so the compiler checks it. For `b` I have to choose between `setValue` and `postValue`. `setFilter` and `onDrawClicked` are driven by UI interactions on the main thread, so `setValue` fits and delivers synchronously. The method that calls `repository.deleteById` and then emits on `openDrawEvents` still needs a look. If anything calls it from a background thread, `setValue` will throw, and that call would need `postValue` instead.

The comments already warn that the Boolean is unboxed inside the switch functions, so a null filter would crash. `setFilter` takes a primitive `boolean`, so that path can never pass null. I still need to check how `filterSwitch` gets its first value, for example from `syncPreferences`, to make sure it is never seeded with null. No other files need to change. I should still confirm that `SpendCoinDialog.SpendCoinArgs` and the observers in the activity subscribe with the standard `observe` API.

Tests should use an instant-executor rule and mocked DAOs. They should check that `setFilter(true)` makes the two lists emit the uncompleted and coloured-completed-last results, and that `false` switches both sources. For `onDrawClicked`, they should check that a locked or completed picture emits `SpendCoinArgs` with its id and hint count. An unlocked, uncompleted picture should emit only its id on `openDrawEvents`.